On the shop decoration create screen, failures are silent. If a network request fails, the save fails, the picked image can't be processed, or the image upload fails, the user sees nothing. During an upload the loading dialog can also stay on screen. Each of these failures should show a short message so the user knows something went wrong and can retry.

Today the two Volley `onErrorResponse` callbacks in this activity only call `Log.e` with the error. The catch block around `uploadFile(ImageDeal.bitmapToString(imageSourcePath))` does the same. The OkGo upload callback handles success and a parse failure, where it shows a toast and dismisses `dialogLoading`. It does not override `onError`. So when the transport itself fails, the dialog that was shown for the upload is probably never dismissed, and the user gets no feedback.

I'll keep the existing logging and add a short Toast in each path, in the same style the parse-failure branch already uses. The first Volley error will show the error text. The save request will show a "save failed, check the network" message, and the image-processing catch will show its own message. For the upload, I'll override `onError(com.lzy.okgo.model.Response<String>)`, call `super.onError`, toast, and dismiss `dialogLoading`. That mirrors the parse-failure branch, so the dialog can't hang. Volley delivers its errors on the main thread and OkGo's `onError` probably does too, so toasting there should be fine. A test should force each failure and check that the matching message appears and that the loading dialog is gone after an upload error.